The hands-free notification channel shows the raw key "hands_free_channel_name" in system settings instead of a readable, translatable name. Also, once conditions, incidents or construction items have been spoken, they are never spoken again across runs. Each new start, including Replay, should announce them afresh.

In HandsFreeLocationService, the channel setup on Android O and later passes the literal text "hands_free_channel_name" to NotificationChannel. That string ends up in the system notification settings exactly as written. I switch it to getString(R.string.hands_free_channel_name). I still need to check that the resource exists in strings.xml and in any translations.

For the spoken items: the service probably skips anything whose id is already in one of the stored sets in default SharedPreferences, under the preference_key_spoken_conditions, preference_key_spoken_incidents and preference_key_spoken_construction keys. Nothing ever clears those sets, so after the first run items stay silent for good. I clear all three in onCreate, before the READ_PHONE_STATE check, so a start clears them even when that permission is missing. I use apply() so the write stays off the main thread. I prefer this to clearing on stop, because a crash could skip the stop step. A test should seed the three sets, create the service, and check that they are gone and that items get spoken again.